When the game screen is hidden and shown again while a level is loading (state 100), for example by an incoming call, the loader at work must be left to finish alone. The screen should not start a second loader or leave the loading state.

The pause test already covers hiding the canvas by setting another screen current: the pause screen opens, resume keeps the clock, and quit returns to page 4. It does not yet cover hiding the canvas while a loader is running. The hide and show handlers probably open the pause screen or restart the load. Either one could replace `loaderThread` or move `state` away from 100 while the running loader still writes the map. I still need to check what those handlers do today and make them skip state 100.

To test this, I extend the existing pause test rather than writing a new one. I put a do-nothing Runnable in `g.loaderThread` and set `g.state` to 100. Then I set a `Form` current, let the host settle, set `g` current again, and let it settle. The test asserts that `loaderThread` is the same object, meaning no second loader was made, and that `state` is still 100. The class comment gets a sentence saying a loader at work is left alone.